The avatar tokens use names that don't match the design system's token vocabulary. Colour variants are called primary, secondary and tertiary when they are really interaction states. The text variant should be called initials. Colour slots are container, content and outline, and sizes are avatarMD and avatarSM with fields like iconIndent and borderSize. This makes it hard to map a design spec to code. Rename the avatar token structure so it uses the same terms as the spec, the way badge, text field and toggle switch tokens are being aligned. The values each token resolves to should stay the same.

Right now createAvatarTokens builds DlsAvatarTokens with three colour groups. The image group has imageContainer and imageContent, both default.onPrimary. The text and icon groups are each a DlsAvatarVariantColorTokens with primary, secondary and tertiary entries. Each entry holds a container from default.primaryOn.primary, secondary or tertiary, a content of default.onPrimary, and an outline of default.text.primary. Sizes sit under avatarMD and avatarSM with icon, iconIndent and borderSize. Typography has avatarMDTypography set to overlineMedium and avatarSmTypography set to displayMedium.

The problem is vocabulary, not behaviour. The design spec talks about avatars in terms of interaction state (default, hover, active), with background, border and content per state. It calls the letter-based avatar "initials" and describes sizes as small and large with a size, an icon and a corner radius. The code uses its own names, so every handoff needs a mental translation. The badge, text field and toggle switch token builders are getting the same treatment, so avatar should follow the same convention.

I rename the fields in place and keep each value in its slot position. Container becomes background, the old content slot becomes border, and the old outline slot becomes content. Primary, secondary and tertiary become default, hover and active. The text group becomes initials, and I put icon first. imageContainer and imageContent become background and border. For sizes, avatarMD becomes small and avatarSM becomes large. Inside each size, icon becomes size, iconIndent becomes icon, and borderSize becomes cornerRadius. Typography becomes small and large.

I could keep the old property names and add aliases, or remap values so the new names mean something different. Both would blur the point of the exercise and risk silent visual drift. A straight rename with positional values is the smallest change.

Positional preservation has consequences I need to check rather than assume. The new content slot now resolves to text.primary, where the old content slot was onPrimary. So any renderer that read the old content must be updated to read the field that carries the same colour, or the avatar's foreground colour shifts. Likewise, small now holds containers.medium and large holds containers.small. That pairing looks inverted, and I want to confirm it with the design spec instead of treating it as settled. The corner radius comes from sizeTokens.spacing.extraSmall, which is also worth a second look.

Beyond this builder, the data classes need their properties renamed: DlsAvatarColorTokens, DlsAvatarImageColorTokens, DlsAvatarVariantColorTokens, DlsAvatarStateVariantColorTokens, DlsAvatarSizeTokens, DlsAvatarSpecificSizeTokens and DlsAvatarTypographyTokens. Every avatar composable, preview or theme accessor that reads these fields has to be updated, and the compiler should find them all. A test should check that, for a given theme, each new field resolves to the token it got before. For example, initials.default.background should equal primaryOn.primary, icon.active.content should equal text.primary, size.small.icon should equal the primary fixed size, and typography.large should equal displayMedium. That way the rename can't quietly change rendered output.